Code outside the domain implementation module can't use the interactor that loads a workout with its enabled exercises, because the class is module-internal. It should be reachable from those callers, and callable directly like a function, so they can share the same loading logic.

Right now GetWorkoutWithEnabledExercisesInteractorImpl is marked internal. So only its own module can reference it, even though it carries @Bound. Its invoke takes workoutId, skipRestBlocks and skipInvalidVideo and overrides an interface method. It is not declared as an operator here, so callers holding the concrete type probably can't write interactor(...). I'm dropping internal so the class is public, and adding operator to invoke. An override can't change the parameter list, so the signature stays as it is. The KDoc saying it runs on Dispatchers.IO stays too.

The alternative is to expose only the interface. But some consumers probably need the concrete class, the way this class itself takes GetUserInteractorImpl and GetWorkoutVideoFileInteractorImpl directly. The constructor depends on WorkoutRepository, so it's worth checking that type's visibility now that the class is public. Other files may also need updates where they consume the class. A test should construct or inject the class from outside the module and call it with invocation syntax, checking that the skip flags still filter rest blocks and invalid videos.